In the Presets screen, the rename dialog for a preset (opened by a long press) closes only through its Cancel button. Pressing Back or tapping outside it does nothing. Back should close the dialog and leave the preset unchanged, just as Cancel does, before Back can leave the screen.

Today the rename dialog is opened through UiHelpers.showAlertDialog with null as its first argument. That argument is probably the dismiss request the dialog calls on Back or an outside tap, so with null nothing happens on dismissal. The Cancel button has its own inline lambda, which sets renaming to null and so closes the dialog. The fix is to pull that lambda out into one Function0 and pass it both as the dismiss request and as Cancel's click handler. I could write a second, matching lambda for dismissal instead, but one shared action keeps Back and Cancel from drifting apart. The Rename button keeps its own path through the rename dispatcher.

Edge cases: Back while the dialog is open has to close only the dialog. The preset's name must stay as it was, and the screen must stay on Presets. A second Back then leaves Presets. The tests added alongside pin this sequence down for the apply confirmation. A similar test for rename would assert the same: the rows are unchanged after the first Back, and the main clock shows after the second.